The item list adapter still depends on shared classes in packages with unclear names, and its image loading uses unclear single-letter calls. Other editor adapters are moving to readable homes and standard API names. This one should follow, so the code stays consistent and can be maintained.

Right now ItemListAdapter pulls StringFormatter from the V1 package and ItemViewHolder and RecyclerAdapterBase from x0. The Glide chain that loads the thumbnail ends in .c(), and the request builder gets a LoadStateCallback through .K() before into(imageView). Those names say nothing about what they do. OptionListAdapter is moving to app.view.StringFormatter and the recycler package, and a recycler.RecyclerAdapterBase extending RecyclerView.Adapter<ItemViewHolder> now exists. So I am pointing this file's imports at the same places, and not giving it a private copy of the base class.

For Glide, .c() is probably centerCrop() and .K() is probably listener(). I need to keep the order the same: the callback must be attached before into(), so it gets this request's result. The spinner also has to stay visible until the callback handles it. A test should check that the thumbnail is center-cropped and that the loading holder hears about both success and failure. Other users of the old x0 and V1 classes still need a look.